The installer's title panel relies on a look-and-feel helper library just to draw its border. I want it to work with plain Swing alone. Its description text should also appear below the title, as it currently probably does not.

Right now TitlePanel's constructor places its components with GridBagConstraints and ends with setBorder(LaF.getBorder(2)). That is the panel's only use of com.inet.lib.swing.LaF, so the whole library has to be on the installer's classpath for one border. I don't want to recreate whatever LaF draws. A BorderFactory matte border with a single gray line along the bottom is enough to separate the header from the page below it. I still need to confirm that java.awt.Color is imported. After that, the LaF import can go.

While I'm in the layout, txtDescription probably exists but is never added to the panel. I'll place it in grid row 2 with a left inset of 80, matching the row above. It gets weights of 1.0 and BOTH fill, so it takes up the leftover space. A test should build the panel without LaF on the classpath. It should then check that txtDescription is a child placed at gridy 2 and that the border is a one-pixel bottom MatteBorder.